The photo downloader dialog fragment is hard to read because its local variables and one method carry vague or misleading names: temporary names like tempfragment, tempGroup2, tempGroup3 and temp1, and a download method named for videos even though this dialog saves photos. Anyone maintaining the dialog has to trace each value to learn what it holds. Please rename these so each name says what the value is or what the method does, consistent with similar naming cleanups elsewhere in the app. Runtime behaviour, logging output and user-visible text should stay exactly as they are.

Right now the four button listeners in this dialog (play, skip-success, skip-fail and report) each walk two levels up the fragment hierarchy. They take getParentFragment(), then that fragment's parent, and if the outer fragment has a view they make adFragmentFrameLayout visible. The two locals in each listener are called tempfragment and tempParentFragment. That hides what the code assumes: the direct parent hosts the ad, and the grandparent is the main fragment whose layout owns the ad frame. I want the names to state that, so adFragment and mainFragment, and I apply them the same way in all four copies so they stay identical.

findVideoDescription starts a result with "-1", runs the page source through a replaceAll and matches a meta description pattern. On a match with a non-empty second group, it URL-decodes that group into the result. The result is called tempGroup2 and the cleaned source is tempString, which say nothing about their content. The value is the page description and it is also the return value, so description fits it, and pageText fits the processed source. findPhotoSourceLink has the same problem with tempGroup3. That variable holds the og:image content URL or the "-1" sentinel, so photoSourceLink is the honest name. In the progress callback, temp1, temp2 and temp4 become downloadedSize, totalSize and percent.

The method downloadVideoFile is private and actually downloads the photo for this dialog, so I rename it to downloadPhotoFile. I also drop the comment above it that only repeated the old name. The only call I know of is in requestUrl's success path. Because the method is private, no other class can depend on it, but I still need to search the whole file for any other call before renaming. I am leaving string literals alone: the Timber message "downloadVideoFile 01" and the request tag "requestTheVideoLink" keep their text, so logs and request-queue tagging do not change. Fields such as videoDescrptionWithoutEmoji and videoNameClearOutput are also out of scope here. Renaming them would spread further than these local names.

I considered going further and pulling the repeated four-listener block into one helper, since the duplication is obvious. I decided against it for now. This task is meant to be rename-only and easy to verify, and mixing in a structural change would make it harder to confirm that behaviour is unchanged. The same reasoning applies to the odd empty-string arguments in the replaceAll and String.format calls. Their effect is unclear and deserves its own look, not a quiet change inside a rename.

The edge cases are the ones the current code already has, and they must come through unchanged. If either ancestor fragment is null, or the main fragment has no view, nothing happens. If no description matches, findVideoDescription returns "-1" and builds the fallback name from the no-photo-description string plus randInt(). If no og:image tag is found, findPhotoSourceLink returns "-1". Every rename has to cover every use inside its scope, or the code will not compile. A compile that passes is the first check.

A test should fix the observable contracts so the renames provably change nothing. findPhotoSourceLink should return the captured og:image content for matching markup and "-1" otherwise. findVideoDescription should return "-1" and set the fallback title when there is no description. On a successful response, requestUrl should still start the download when the connectivity detector reports a connection, and show the check-internet toast when it does not. A fragment-level test could check that pressing any of the four buttons makes adFragmentFrameLayout visible in the grandparent fragment's view.